In the live chat's support options menu, the entries don't open what they say. "Request a callback" seems to land on the wrong screen, and "Email support" opens an in-app page instead of composing a mail. Users should reach the callback request form from the first and get a mail to support from the second. The FAQ entry should keep working as it does now.

In ScreenActionLambda, kinds 18 to 20 all serve the live chat. Kind 18 returns RaiseTicketRoute, 19 returns RequestCallbackRoute and 20 returns FaqRoute. The live chat screen in ScreenContentLambda builds its option callbacks with these kinds. The callback option probably uses 18, so it opens the ticket form, and the email option uses 19, so it opens the callback page. The cause is that the kinds are shifted against the menu, and email was never a navigation target at all. I'll point kind 18 at RequestCallbackRoute. Email support isn't a route, so instead of remapping 19 to another screen I'll have ScreenContentLambda build that option from the context-based ContextLambda (kind 6), which I expect fires the mail intent.

That leaves kind 19 with no users, so I'll drop its case. I still need to check that nothing else constructs ScreenActionLambda with 19 and to see what the default branch does with it. The class comment should describe 18 and 20 as the callback and FAQ options. A Robolectric test should open Live Chat, tap "Request a callback" and see the callback screen, go back, then tap "Email support" and assert a SENDTO intent with the support mailto address.